When the user picks an item from one of the bottom sheets, the listener gets the selection and then also gets onNothingSelected as the sheet closes. Callers then see a contradictory sequence. A selection should close the sheet without also reporting that nothing was chosen.

Both bottom-sheet callbacks in ImplOnInterfaceRequestsListener call listener.onNothingSelected() unconditionally in onSheetDismissed. The dismissEvent argument is ignored, and the first site even says so in a comment. Dismissal probably also fires after an item click, so a real choice gets followed by "nothing selected". I'll guard both call sites so they skip onNothingSelected when dismissEvent equals BottomSheet.DISMISS_EVENT_ITEM_SELECTED. Any other dismissal, such as a swipe or a tap outside, still reports nothing selected. Filtering on the event keeps the knowledge of why the sheet closed inside the sheet's own contract. The other option is a local "selected" flag set in the item callback, which depends on callback ordering.

The constant has to exist on BottomSheet, and the item-click path has to pass it when it dismisses. That probably lives in the other files and needs a check. A test should confirm that selecting an item yields exactly one selection callback and no onNothingSelected. It should also confirm that a non-selection dismissal still calls onNothingSelected once.